MessageViewRenderType currently lives in the chat message-flow preload package. Code outside that component, including a place that only imports the message kit and uikit utilities, needs the render-type constants too. The type should come from a shared UI package so these callers no longer depend on the chat component's internals.

Every consumer imports MessageViewRenderType from com.taobao.message.chat.component.messageflow.preload, next to MessageViewRenderPool. That covers view holders, the self-help input menu in uibiz, the Kotlin input-menu views and a resource processor. Because the type sits in the chat component, anything that wants the render types has to reach into that component's package. One file that otherwise imports only com.taobao.message.kit.util and uikit utilities now needs it. The clean fix is to give the type a home in com.taobao.message.ui.preload and update every import to that package. MessageViewRenderPool stays in the chat preload package, so files that use both now import from two places. I'm not leaving an alias behind in the old package. That would keep the dependency I'm trying to remove and invite new imports of the stale path.

This is a package move, not a behaviour change, so the constants' names and values have to stay exactly as they are. The pool keys views by render type, and any drift would break view reuse. The Kotlin files need the same import update as the Java ones. The module holding the new package probably also needs to be a dependency of every module that uses it. It's worth grepping the whole project for the old fully qualified name, including string references. The real check is that everything compiles, with a quick look that preloaded message views are still reused by type.